The user repository class does not build against the standard RxJava 2 and Blankj utilcode libraries. Its Flowable chains apply transformers through a method named `d`, JSON serialization goes through `com.blankj.utilcode.util.i_2.h`, and `getOrders` calls an API method that probably does not exist under that name. Neither of the first two is a public API of those libraries. Every network call in the class needs to compile and read clearly using the libraries' real API. Each call must keep its current behavior: the same transformers in the same order and the same request payloads.

Almost every method in this repository follows one pattern. It calls a method on `api`, gets back an `io.reactivex.Flowable<PageResult<...>>`, and runs that through `pageResultTransformer()` and `schedulerTransformer()`. The chaining call is written `.d(...)`. It is unclear what `d` is meant to be, and RxJava 2's `Flowable` has no such public method. The operator that takes a transformer and applies it to the stream is `compose`. Two places serialize data with `com.blankj.utilcode.util.i_2.h(...)`. The first is the cart id list in the order-coupon request, and the second is the comment images in the comment submission. The library's public entry point for that is `GsonUtils.toJson`.

The fix is mechanical. I replace each `.d(transformer)` on a Flowable with `.compose(transformer)` and each `i_2.h(x)` with `GsonUtils.toJson(x)`. I could add local helper wrappers so the call sites stay short. That would only hide the standard operator behind another unclear name, though. Calling `compose` directly matches how RxJava code is normally written and keeps every chain readable on its own.

Order matters, so I keep it exactly as it is in each method. Most methods apply `pageResultTransformer()` first and then `schedulerTransformer()`. A few apply them the other way round: `payPersonOrder`'s wrapper, `bindPhone`, `confirmReceipt`, `deleteAddress` and `confirmInvoice`. Some apply only the scheduler step: `getWardrobes`, `removeFavorite`, `getBrowseHistory` and `getCouponDetails`. The comment on `getCouponDetails` says its response is the bean itself rather than a PageResult. Which transformers each method uses and in what order is a separate question from making the class compile, so I don't change either. Several repository methods also call API methods whose names don't obviously match, such as `submitFeedback` calling `api.receiveCoupon`. That needs a separate look and stays out of this change. One caution for the search-and-replace: `Log.d("tag", ...)` in `getMasterDetails` is Android logging, not a stream call, and has to stay untouched.

`getOrders` is the one place where the API method itself changes. It currently calls `api.getOrders(personOrderStatus, processStatus)`. The API interface probably exposes this endpoint as `getOrderList` with the same two int arguments, so I point the call there. I still need to confirm that signature in the interface before relying on it.

The serialization edge cases matter for the server. `shopCarIdList` is sent as one JSON string under a single key, and only when the list is non-null and non-empty. Otherwise the first `goodsId` is used. `GsonUtils.toJson` on a list yields a JSON array string, which matches what the comment describes. `commentImgs` likewise stays a string property inside the JSON object, not a nested array. A separately added `EvaluateListBean` models `commentImgs` as a `List<String>` on the reading side. That is consistent with the images being a JSON array once parsed, but the submission format here is unchanged. The rest of the module probably uses `i_2` and `.d` elsewhere too, and those call sites need checking.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, I'd pin down four things. With a trampoline scheduler and a stubbed `api`, each wrapped method should emit what the stub emits after `pageResultTransformer()` has processed it. `getOrders` should reach `getOrderList` with both arguments in order. The coupon request map should contain `shopCarIdList` as a JSON array string when the list is non-empty, and otherwise `goodsId` set to the first element. The comment payload's `commentImgs` should be a serialized string.